The ear-training exercise screens have small readability problems: odd float literal casts, redundant empty-string concatenation when setting text, and variable names that misdescribe what they hold. These should be tidied so the code reads clearly and behaviour on screen stays exactly the same.

In the waveform handler of ZnlxJdygExercisedActivity, a volume of 0 is replaced by 0.5 before `update(volume)`, written as `(float) 0.5`. That cast works, but the usual float literal `0.5f` says the same thing more plainly and gives the identical value. On a wrong answer, `tvErrorJdyg` gets `"" + userKey.get(x)`. The empty-string prefix only makes sense if the element is not already text. I'm dropping it here, and I'm making the same cleanup on the wrong-answer text in the YCSB activity and the time label in the circle adapter. Alongside this I'm renaming misleading names elsewhere, such as `second`/`hz` to `volume`, `mBgWavPath`/`mRecordWavPath` to `mMinNotePath`/`mMaxNotePath`, and `jobListPresenter` to `tikTokPresenter`.

The risky part is the concatenation. I still need to confirm that `userKey` holds Strings. If it held Integers, `setText(int)` would treat the value as a resource id and crash or show the wrong text. A null element would also change from showing "null" to showing empty text. A quick check should confirm that a wrong answer still shows the chosen key and that a silent clip still draws the 0.5 wave.